When I open another mall's page (for example from my collections) while a different mall is my current one, its comments list does not page correctly. Pulling up past the first page should load that mall's older comments, not another mall's or nothing. Otherwise older comments on any non-current mall simply cannot be reached.

The mall home screen takes a "muid" extra, and its "商场评论" entry opens the comment screen. Posting a comment and the first load of the list probably use the mall that was opened. The pull-up that fetches the next page, however, probably reads the current mall id from global state. So when the two differ, page two comes from the wrong mall or comes back empty, and the oldest comments never show. I still need to trace where the comment activity gets its mall id for each request. The fix is to carry the opened mall's id through every request on that screen. Falling back to the current mall on a later page is the mistake to avoid.

The test should set 静安嘉里中心 as the current mall, then open 天河城 (m1003) directly. It posts eleven rated comments there, each followed by the "发表成功" toast. Then "第1条" should be listed, and after a real pull-up gesture on lv_uesr_comment, "第0条" should appear as well. The pull-up has to be a touch drag at the end of the list, so that it goes through the pull-to-refresh path a finger would.